CardInfoBinding currently extends an opaque base class, c0.q_2, and takes a c0.e_2 component. Its meaning is unclear, and it does not fit the standard data-binding API. It should sit on the regular AndroidX data-binding base types, so the card binding and its generated subclass work like every other binding.

Right now CardInfoBinding extends c0.q_2 and its constructor takes a c0.e_2 component. It hands that to the parent as super(view, 0, component). It then stores the card and the two text views in final fields without checking for null. These base names are unclear, and the subclass CardTextBinding has to override cryptic methods like d, g, h and l. I want the abstract class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The argument order becomes super(component, view, 0), which is what ViewDataBinding expects. The field assignments stay as they are.

This can't be a local edit. CardTextBinding's constructor has to accept DataBindingComponent. Its overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and note that onFieldChange takes its parameters in a different order. The sibling abstract bindings need the same move. A test should inflate a card layout and check that the card and text fields reference the right views, and that pending bindings clear after executeBindings.